Some local variables and parameters in the coupon-creator view holder use the `m` prefix, which the project reserves for fields. In `chooseDate` and `chooseTime` the `TextView` parameter is called `mView`. In the image-upload path, a local list is called `mImageBeans`. A reader can easily take these for members of the class, which makes the date/time picker and upload code harder to follow. The wanted outcome is plain local names that match the field-naming convention, with behaviour unchanged: same pickers, same upload call, same results.

`chooseDate` and `chooseTime` each take a `TextView` named `mView`. They read its trimmed text to seed a `Calendar`, configure `mPvbuilder`, build `mPvTime`, call `PvShowLickBottomDialog()`, and finally call `mPvTime.show(mView)`. Next to real fields like `mPvTime`, `mPvbuilder` and `mHms`, the name `mView` suggests a member when it is only the argument.

In the upload branch, which runs only when `mRemoteFileUrl` is empty, a local `mImageBeans` list is built from `mImages` and passed to `mUploadStrategy.upload`. Again, the prefix makes a method-scoped list look like state. The fix is to rename the parameter to `tv` and the list to `imageBeans`. While I'm there, I'll add each `UploadBean` straight to the list and drop the single-use `imageBean` variable.

I'm not adding new fields or restructuring the helpers, because the goal is readability, not behaviour. Each rename has to reach every use inside its method, or the code won't compile. That means the `getText()` read at the top and the `show(...)` call at the end of both pickers, plus the `add(...)` call in the loop and the argument to `upload(...)`. I'll check that no `mView` or `mImageBeans` field exists that a leftover reference could silently bind to after the rename. Other classes are getting similar small inline cleanups, but this file needs nothing beyond its own renames.

There is no logic change to test. A quick manual check should confirm that both pickers still open anchored to the tapped field and still parse its existing text. It should also confirm that submitting with picked images still uploads them once and then reuses `mRemoteFileUrl`.